The subscription purchase screen no longer builds. The vehicle list adapter and the view model now use new names for the list item types, the vehicle row type, the selection callback and the per-vehicle business usage lookup, and this fragment still uses the old ones. The screen should compile against the current adapter and view model and behave as before. Each emission should replace the list, each vehicle row should show its business km usage once it loads, and ticking a vehicle should still update the selection in the view model.

Right now the fragment refers to `SubscriptionAdapter.Item`, `SubscriptionAdapter.VehicleItem` and `SubscriptionAdapter.Listener` with `onVehicleSelectionChanged`. It calls `viewModel.loadBusinessUsage(item.vehicle.id)` and writes the result into `item.usage`. The view model has already moved on. It imports the adapter as `app.subscription.SubscriptionPurchaseVehiclesAdapter` and exposes `subscriptionItems` as `Resource<List<SubscriptionItem.ListItem>>`. So the fragment's `renderList` signature no longer matches what it observes. I'll import the same adapter class under the alias `SubscriptionAdapter`, so the rest of the fragment keeps its short name. Then I'll switch to the new names: `ListItem` for the list, `VehicleWithoutSubscriptionDataModel` for vehicle rows, `vehicle.vehicleId` for the id, `businessKmUsage` for the stored usage, and `SelectionListener.onSelectionChanged` for the checkbox callback.

The per-row loading stays the same in shape. For each vehicle row I observe the view model's LiveData with `viewLifecycleOwner`, store the value on the item and call `notifyItemChanged(index)` so only that row redraws. The call becomes `observeVehicleSubscription`, and I still need to check that it emits the same business km usage type the field expects. The list type probably has more subtypes than vehicle rows now, and the `when` switches on a sealed type. So I add an explicit `else -> {}` so that other rows, such as headers or pending-purchase rows, are skipped and not left as a non-exhaustive branch. The selection callback still forwards `vehicleId` and `checked` to `updateVehicleSelection` unchanged.

A test should check four things. An emission with data replaces the adapter's items. Only vehicle rows trigger a usage lookup, keyed by `vehicleId`. A usage result lands on the matching item and redraws only its index. Toggling a row calls `updateVehicleSelection` with the right id and checked state.